The channel player controls are hard to read because several parameter names say something other than what they mean. The volume level arrives under a name that sounds like a list position. The Chromecast sign-in dialog flag is called "muted". The backdrop's full-screen switch is called "live". The icon helper's "width" and "height" are really a glyph size and a square tap-target size. I want every name to describe what it carries, and the comments to match, so that no one wires up mute, casting or sizing wrongly. What users see and how the controls behave must not change.

ChannelPlayerController takes an Int called index and only uses it to decide muting: BottomRightControls gets isMuted = index == 0. So the value is a volume level, and zero means muted. It also takes a MutableState<Boolean> called isMuted. That has nothing to do with sound. It goes through TopRightControls and ends up as ChromecastRouter's isSignInDialogShown. The real mute state is computed separately from the Int. Having two unrelated things both called "muted" in one composable is an easy trap for anyone editing it.

Backdrop has the same kind of problem on a smaller scale. Its flag is named isLive, but the caller always passes isMobileFullScreen, and the flag only decides whether the 70% alpha gray950 wash covers the whole area. ControlIcon is the worst. It takes width and height, then uses height as the side of a clickable square Box and width as the size of the centred Image. Neither value is a width or a height. One is the tap target and one is the glyph. The comment above it has to explain the mix-up, and every call site passes iconSize as width and iconPadding as height, which looks like a bug at first glance.

I am going to fix this by renaming, not by changing structure. For ControlIcon, one option is to make it actually use width and height, or to have it read epgLayoutValues itself. The first would change the layout. The second would tie a generic helper to the EPG layout type. Renaming to iconSize and targetSize keeps the same Dp values going to the same modifiers. It also lets me drop the apologetic comment and replace it with a two-line description. For the controller I rename index to currentVolume and the state to isChromecastSignInDialogShown, and I carry the second name through TopRightControls so the path to ChromecastRouter reads the same all the way. Backdrop's flag becomes isMobileFullScreen, which matches its only argument.

Behaviour must stay identical. The mute check is still exactly equality with zero, so only a volume of 0 shows ic_volume_mute and routes the tap to onUnMuteClick. I keep the parameter order so positional callers get the same values in the same slots. The default for the dialog state stays a fresh mutableStateOf(false), as it is today. All the ControlIcon call sites are private to this file, and they use named arguments, so each one has to switch to the new names: the close/back icon, the mute toggle and the full-screen toggle.

Outside this function's body, the risk is callers of ChannelPlayerController that pass index = or isMuted = by name. Those would stop compiling, and they would be in other files. I still need to search the project for call sites and check how they pass these arguments. The interesting case is any caller that passes a state named isMuted expecting it to affect audio. If one exists, it was already only driving the Chromecast sign-in dialog, and the new name makes that visible.

A test should pin down that nothing observable changes. With currentVolume 0 the control shows the mute glyph and calls onUnMuteClick. With any other value it shows the unmute glyph and calls onMuteClick. Each ControlIcon's clickable area matches iconPadding and the image matches iconSize. The full-area wash appears only when isMobileFullScreen is true. The state passed as isChromecastSignInDialogShown is the same instance ChromecastRouter sees as isSignInDialogShown.